The mini-game widget no longer builds. The click on/off events now carry their state under a differently named bean property. The guest-seat callback from the live event listener now passes a read-only list of seats. The widget has to match both APIs again so that the chat switch, the sound effects, the music setting and seat handling keep working as they do now.

The widget registers two observers on PCGameCenter in the fragment's lifecycleScope. For ClickOnOffStateEvent it stores the game chat switch. For ClickOnOffEvent it stops sound effects when the switch goes off, then sets music enabled and the sound-effect setting. Both observers read `it.bean.isOn`. The event classes now expose the same bean as `clickOnOffBean`, so every read has to change to `it.clickOnOffBean.isOn`. I keep the order as it is: stopSoundEffect runs first, and only when the switch is off, and setMusicEnabled runs after it. A helper that hides the property name would be overkill for four reads.

The `onLiveEventGuestSeat` override declares `MutableList<LiveSeat>`. The interface probably now declares `List<LiveSeat>`, so the override no longer matches. The body only iterates with forEach and calls handleSeat, so taking a read-only List loses nothing. Other implementers of that listener probably need the same signature fix, and I should check them. A test should send events with isOn true and false and verify the settings and audio calls, including that stopSoundEffect runs only when the switch is off.